The popup supplier selector's view-binding class looks up its views as constants under R.ViewIds (input_et, clear_ib, supplier_list, root_rl, search_ll, search_divider, close_ib, cancel_btn, ok_btn). The resource ids for these views are under R.id, so the binding probably does not compile, and the selector cannot be bound to dialog_product_supplier_selector. Other fragments' binding classes have the same problem. All of them should point at the real view ids so the search field, clear, close, cancel and OK buttons and the supplier list bind and respond to clicks again.

Right now the binding constructor for PopupProductSupplierSelector calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with ids written as R.ViewIds.something. The generated R class probably keeps view ids in its nested id class, so R.ViewIds is unclear at best and most likely unresolved. Either way, these references do not name the ids declared in dialog_product_supplier_selector. The comment in the constructor points out that findRequiredView fails when an id is missing from that layout. So even if the constants resolved to something, wrong values would make binding fail at runtime.

The fix I want is the narrowest one: switch every id reference to R.id with the same name. That covers input_et, clear_ib, supplier_list, root_rl, search_ll, search_divider, close_ib, cancel_btn and ok_btn. I could instead add a ViewIds alias class that forwards to R.id, but that would keep a second, odd naming layer alive next to the standard one, and every binder would still have to agree with it. Pointing straight at R.id is what the rest of the ButterKnife-style code expects, and it removes the mismatch instead of hiding it.

Nothing else in the binding should move. The description strings passed to the Utils calls stay as they are, because they name fields and methods rather than ids. The expected types (EditText, ImageButton, ListView, LinearLayout) stay the same. The assignments to clearIbView, closeIbView, cancelBtnView and okBtnView still hold the views so unbind can detach their listeners. The DebouncingOnClickListener wiring that forwards to target.onClick is also unchanged. One detail to keep an eye on is the paired findRequiredView and castView calls for clear_ib: both must use the same id, or the cast reports against the wrong view.

The same pattern appears in other binding classes, including AppointProductSearchFragment_ViewBinding, BouquetProductSelectFragment_ViewBinding and SearchFragment_ViewBinding. They need the identical R.ViewIds to R.id substitution. I'll search the project for any remaining R.ViewIds reference so that no binder is left pointing at the wrong constants. I also still need to confirm that each id really exists in its corresponding layout. In particular, search_ll and search_divider must be present in dialog_product_supplier_selector, since both are required bindings here.

For verification, the first check is that the module compiles. Beyond that, a test should inflate dialog_product_supplier_selector and bind PopupProductSupplierSelector against it. It should assert that no required-view exception is thrown and that inputEt, clearIb, supplierList, rootRl, searchLl and searchDivider are non-null and of the expected types. It should also check that clicking close, clear, cancel and OK reaches onClick.